The background text measurer and its sibling text-layout classes still take and hand around a local style type, TextStyle3. The real Compose types do the same job: androidx.compose.ui.text.TextStyle, Modifier and Composer. Styles that come from Compose code cannot be passed straight into these classes. Each measurement path carries its own parallel type, and calls into helpers such as PreferenceKeys.resolveStyle do not line up with the Compose API. BackgroundTextMeasurer and the related classes should accept and produce Compose's TextStyle directly.

BackgroundTextMeasurer holds a TextStyle3 in measureRequest, takes one in its constructor, and in run() resolves it against the TextDirection through PreferenceKeys.resolveStyle, which also hands back a TextStyle3. It does this inside a nested mutable snapshot. The type means nothing outside this code, and every caller that builds a style has to produce that local type. I want the field, the constructor parameter and both locals in run() typed as androidx.compose.ui.text.TextStyle. I also need the import.

I am retyping in place rather than adding a conversion layer between TextStyle3 and TextStyle. A converter would keep two style types alive and add copying on a path that is meant to warm up layout work off the main thread. The change is only to types. Behaviour stays the same: the snapshot handling, the treatment of a null textFragments list as empty, and the tracing are untouched. I am keeping the parameter name textStyle3 to keep this change small, even though it now reads oddly.

This cannot land on its own. PreferenceKeys.resolveStyle has to accept and return TextStyle, and so probably do resolveDefaults and resolveForDirection. The same retyping is needed in BackgroundTextMeasurement, MultiParagraphLayoutCache, CachedPresenterHolder and ComposableLambdaWrapper4. That wrapper also moves to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Any other remaining uses of TextStyle3 need a look. A test should construct the measurer with a real TextStyle and run it. It should check that run() completes and that a null fragment list still behaves as empty.